The parser that builds a playlist from the 15th group is unreliable. It crashes when a playlist has fewer than 15 distinct groups, or when an ungrouped entry has no comma. When the same parser instance is used again, it picks the wrong group because names from earlier calls are still counted. It also keeps entries from the wrong groups: "Sport" matches "Sport HD", and a group name still carries the attributes that follow it. Titles that contain commas lose their URL. It should select exactly the 15th group, keep commas inside titles, and never throw on these inputs.

Right now parseFile makes two passes over the same chunks. The first records each distinct group name in mylist, in order of first appearance. The second keeps entries whose attribute text contains mylist.get(14), plus ungrouped entries whose title has a BG marker. Each chunk is split with m3uData.split(","), so the attributes are info[0] and the text up to the next comma is info[1]. A title with a comma pushes the URL into a later element that is never read.

The group name is found by taking everything after the index of EXT_GROUP plus 11, then removing "=", quotes and newlines. That works only when group-title is the last attribute. With ` group-title="News" tvg-logo="x"` the recorded name becomes `News tvg-logox`, so the list of distinct groups fills with junk, and the 15th slot may not be a real group. The second pass compounds this. It uses contains on the whole info[0], so a 15th group "Sport" also keeps "Sport HD" and any entry with "Sport" in another attribute value. It also calls mylist.get(14) with no size check. With fewer than 15 groups that throws IndexOutOfBoundsException, and parseFile does not catch it. mylist is an instance field that is never cleared, so on a reused parser the earlier names sit at the front and shift index 14. The BG branch reads info[1] outside any try, so an ungrouped chunk without a comma throws ArrayIndexOutOfBoundsException.

The sibling class M3UParserUniverzal probably already has the logic I need. It seems to have podijeli, which splits at the first comma outside quotes, and nazivGrupe, which pulls out just the quoted group-title value. I still need to confirm that both are static and reachable from here, and what podijeli returns when a chunk has no comma. I would rather reuse them than write a third variant of the same parsing. That way both parsers agree on what a group name is. The first pass should use nazivGrupe for grupa2, and both passes should use podijeli in place of split(","). Because podijeli cuts at the first comma only, a comma inside a title stays in info[1] together with the URL.

For selection, an exact equals between nazivGrupe(info[0]) and mylist.get(14) replaces the substring test. I guard it with mylist.size() > 14. With fewer than 15 groups, no grouped entry is kept, and nothing throws. BG-marked ungrouped entries still come through. For the BG branch, I check info.length > 1 before reading info[1], so a chunk with no comma is skipped. The BG tests stay case-sensitive, as they are today. I also clear mylist at the start of parseFile, next to the existing resets of postavi1 and postavi2, so each call counts groups from zero.

The comments need to match the new behaviour. These include the javadoc wording about attributes containing the group, the note on the 11-character offset, the note on mylist never being cleared, and the notes about the exception paths. Otherwise they would describe crashes that no longer happen.

Tests should cover several cases. A playlist with exactly 15 groups where group-title is followed by another attribute should select the right group. A 15th group "Sport" should not pull in "Sport HD". A playlist with 14 groups should return only the BG ungrouped entries, without throwing. Two calls on the same instance should give identical results. An ungrouped chunk with no comma should be skipped. A title containing a comma should keep its URL.